When the soul curse locks the bottom row of a player's main inventory, slots 27 to 35, anything already in those slots is silently overwritten by the lock glass and lost. A player's real items must not vanish. They should end up on the ground, while the lock glass itself should not be dropped.

In CurseInventoryListener, the lock loop goes over slots 27 through 35 and calls setItem with the lockedGlass stack without looking at what is there. Any stack in those slots is simply replaced and gone. The fix is to read each slot first and, if it holds a real item, drop it at the player's location with dropItemNaturally before placing the glass. Dropping is better than moving the item into free slots, because the inventory may be full. I skip null and AIR, and I also skip stacks that already carry the lockKey boolean in their persistent data container. Otherwise a second lock pass on an already-cursed player would spew lock glass onto the ground.

Glass type alone isn't a reliable test, because an ordinary stained glass pane the player owns should still drop. Related to that, the safe-zone listener that cancels glass pane spawns has to check the curse tag as well as the material. Otherwise the player's own dropped pane gets deleted too. That listener's curse glass probably also needs the same tag, and the two key names should be checked to make sure they match.

A test should cover several things. Fill the row with emeralds and one plain red pane, and check that the emeralds and the pane hit the ground. Re-applying the curse should drop nothing. Only tagged curse glass should be kept off the ground.